The enemy base class uses names that say the opposite of what the code does, which makes the game loop and enemy types hard to read and easy to break. The field called health actually holds the enemy's type code, while the field called radius holds its hit points. The constructor's velx and vely are really frame sizes, and cols and rows are really the start position. The method called applyOrientation changes hit points. The hook named onDestroy runs every frame, and onUpdate runs when an enemy is removed. Rename all of these to match what they do. Game behaviour must stay exactly the same.

Today Enemy's constructor passes velx and vely to AnimatedSprite as the frame width and height, and uses half of each as the pivot. It places the sprite at cols and rows and stores the spawn code in a field called health. A separate field, radius, starts at 25 and is what EnemyPlane's applyOrientation adds to and checks against the bounds 1..25. GameCanvas calls getHealth() to tell special pickups such as 6 and 10–13 apart, and TimerTest expects 17 and 18 there. GameCanvas also calls onDestroy once per frame before painting, and onUpdate just before removeElement. Every one of these names misleads.

I am only renaming; I am not restructuring. radius becomes health, still starting at 25. The old health becomes kind, exposed through getKind(). The constructor parameters become frameWidth, frameHeight, x, y and kind, and applyOrientation becomes changeHealth. The per-frame hook becomes update(). The removal hook takes the name onDestroy. Swapping those two hook names is the risky part. Java will not complain if a subclass keeps overriding onDestroy. EnemyPlane's firing and animation logic would then quietly start running only on removal. So EnemyPlane's override has to move to update(), and any other subclass probably needs a look. Inside EnemyPlane, every comparison like health == 3 or health == 5 must become kind. If one is missed, it would compare against hit points, which start at 25. The radius arithmetic there moves to health. The player's own applyOrientation is a separate method, and I am renaming it to changeEnergy in the same pass.

The constructor comment about failures also shifts. If setPosition or setLocation throws, kind is the field left at 0, while health has already been set to 25. Tests should confirm that behaviour did not move. The spawn order in TimerTest should still read 17 then 18 through getKind(). The hit helicopters of types 3 and 4 should still dodge away from the middle after changeHealth(-2) followed by update().